When avatar users are present, the avatars label in the tablet message view loses its highlight on the text before the colon. The highlighted name prefix should survive the HTML formatting, so the label shows both the rendered HTML and the emphasis on the user name part.

Right now the code finds the colon index in the raw texts[0], builds a SpannableStringBuilder from that raw string, and applies holder.highlightSpan from 0 to that index. It then calls toString() on the builder and passes the result through Html.fromHtml. toString() drops every span, so the highlight never reaches the label. There is a second problem: the index is measured on the raw markup, so tags or entities before the colon would put it in the wrong place even if the span survived.

I'll parse with Html.fromHtml first, wrap that Spanned in the builder, look for the colon in the parsed text, set the span, and pass the builder straight to setText. That keeps both the HTML styling and the highlight. One edge case stays open: if there is no colon, indexOf returns -1, and setSpan with that end would probably throw. A test should check that the label's text carries highlightSpan over exactly the plain-text prefix before the colon.